The tag cloud should always wrap its tags into rows that fit the width its parent gives it, and always report that width. Right now it has a separate single-row mode that kicks in whenever the width is unconstrained. In that mode it shrinks its reported width to fit the row. Nothing needs that mode any more, and it makes the view's sizing harder to reason about. Measuring should follow one rule: fill the width it is given and wrap the tags within it.

Today onMeasure checks whether the width mode is UNSPECIFIED. If it is, maxRight becomes Integer.MAX_VALUE and children are measured with an unspecified width, so no tag ever wraps. It also tracks usedWidth and afterwards overrides the measured width with usedWidth plus the right padding. In every other case it uses the spec size and measures children AT_MOST the space between the paddings. So the view has two sizing rules. The unbounded one exists only for a container that gives unlimited width, probably a horizontal scroller, and the other files changing alongside probably stop placing the cloud in one. I'm dropping the branch instead of keeping it as a fallback, so measuring always does the same thing: maxRight is width minus paddingRight, children are measured AT_MOST that span (clamped at zero), and the measured width is the spec size.

The edge case is that an UNSPECIFIED spec now goes through the normal path. Its size is whatever the parent passes, and that is often zero. Children would then be measured AT_MOST zero and would likely wrap one per row. Any remaining caller that measures unbounded needs a look to confirm it supplies a real width. Height is unchanged: the row offset y plus the last rowHeight plus paddingBottom, passed through resolveSize. A test should measure with an EXACTLY width narrower than the total tag width and check that tags wrap into several rows. It should also check that the measured width equals the spec size and the height covers every row plus vertical padding.